The feed, notification and conversation list code calls time-formatting, colour and theming helpers through a loose mix of names, such as a "smart" time, a plain time, a compact time, and several coloured-HTML variants. Nothing says whether these are different behaviours or the same one under different names. That makes the adapters and view holders hard to read, invites subtle drift, and makes it unclear which helper a new call site should use. I want every caller in these list views to use one consistent, descriptive helper for each job. Every list must still show exactly the same times, colours and labels.

In this view holder, the keyword label gets its colour from `AppUtils.getThemeColor`, given a light-theme and a dark-theme resource. Timestamps are formatted in three places: the topic's own timestamp, the last-reply fallback converted with `DateUtils.toUnixSeconds`, and the feed item's string timestamp parsed with `Integer.parseInt`. Each place picks `formatSmartTime` when `relativeTime` is set and `formatTime` otherwise. The names don't say what they produce. Other adapters add `formatTimeCompact`, `toColoredHtml`, `coloredHtml`, `isNotEmptyList`, `loadForumIcon` and `getThemedResource` to the mix, so the same idea has a different spelling in each file.

I'm settling on one vocabulary. `formatRelativeTime` is for the relative branch and `formatDateTime` is for the absolute one. `getColorByDeviceType` replaces the colour lookup, and its sibling `getValueByDeviceType` covers resources. `wrapWithThemeFontColor` replaces both coloured-HTML helpers, and `isCollectionNotEmpty` replaces the list check. I'm renaming at the call sites rather than keeping the old names as thin aliases, because aliases would leave two ways to say the same thing and the confusion would come back. One case needs care. In the other feed card adapter, the compact-time branch moves to `formatRelativeTime`. I still need to confirm that the relative formatter renders the compact case the way `formatTimeCompact` did, so the blog card's time text doesn't change.

Behaviour in this holder must otherwise stay identical. The argument lists don't change: the same context, the same seconds-based timestamp, and the same pair of colour resources. The try/catch around `Integer.parseInt` still falls back to formatting `0L` when the timestamp is missing or not numeric. The keyword label still starts `View.GONE`. The last-reply path still goes through `DateUtils.toUnixSeconds`, so the unit is still seconds.

Every caller of the old names has to move at the same time. That includes `ConversationAdapter`, both feed card adapters, and the notification title builders, plus any callers in files I haven't opened yet. A project-wide search for the old names should come back empty once I'm done. A test should bind a topic with a numeric timestamp, one with only a last-reply time, and an item with a non-numeric timestamp, in both relative and absolute modes. It should check that the time text matches what the same inputs produced before, and that the keyword label's colour still follows the light or dark resource.